When an app update download fails, the user sees no failure notification, or a stale progress one that never clears. A second update attempt in the same service does not start. Failures should show a dismissable "download failed" notification, and retrying should start a fresh download.

In the handler's failure case, the code sets FLAG_AUTO_CANCEL on the existing notification object and updates the builder's content text with app_down_fail. It never rebuilds the notification or calls notify again, so the user never sees the failure text, and the flag lands on an outdated object. I'll set the text first, build a new notification from builder1, set FLAG_AUTO_CANCEL on that result, and post it under the same R.layout.item_uptate_notification id. That way it replaces the progress entry instead of stacking a new one.

createThread starts mDownLoadThread as it is. A Thread cannot be started twice, so a retry probably throws. I'll create a new DownloadThread each time and set isloading to true before starting it. In the download's catch block I'll clear isloading before sending DOWN_ERROR, so a later attempt isn't blocked. I still need to check whether the success path clears isloading too. A test should cover two things: a failed download leaves a cancellable failure notification, and a second createThread call runs without an exception.